The request classes that build gateway and MFA URLs call Utils.formatString to fill resource templates, while the rest of the code uses Utils' other names for the same helpers. The Utils helper names should be consistent everywhere, so call sites read the same and resolve against one set of names.

In AuthTokenAlternateRequest, getURL builds the auth token URL twice. Both times it prepends mStrBaseUrl to Utils.formatString applied to the retrieve_auth_token_v5 template, with the FIID resource run through normalizeDiPrefix. The first result is only passed to logDebug, and the second is returned. The fix here is to call Utils.getFormattedString at both places with the same arguments, so the logged and returned URLs still match. I am not folding the duplicate construction into a single variable. This task is only about names, and keeping the edit limited keeps it easy to review.

The same rename applies in AuthTokenRequest, AccessTokenRequest, AccountDetailsRequest, AlternateCredentialsRequest, AlternateCredentialsDeleteRequest and AppSettingsRequest. Each of those keeps its own normalizeDiPrefix choice as it is. The fragments also switch to names like getStringResource. I still need to search for any remaining formatString callers. A test should check that getURL output is unchanged for a known base URL and FIID.